The Utility class carries misspelled and meaningless names that make the code harder to read and search. The country setter is spelled setCouuntryCode, the category constant is VIDOES, and the service-id setup uses throwaway locals such as mapzz and tempo. The array of service ids is held in a local named like a member field, mServiceID. Callers in other classes have to repeat the typos. I want these names corrected and made descriptive across the codebase, with no change in behaviour: same preferences, same string overrides, same component enabling and disabling.

Utility is a grab bag of static helpers. Several of its names are either misspelled or say nothing about what they hold. setCouuntryCode writes the country into PreferenceData under KEY_COUNTRY_CODE. VIDOES sits next to GAMES as a category index with value 0. In the service-id setup, mapzz is the map passed to Restring.setStrings("en", …) and tempo is the app name read from the "service_" + serviceId string resource. In changeAppAccordingToServiceId, mServiceID is a plain local array loaded from R.array.apps. Its "m" prefix wrongly suggests a field, and the singular name hides that it holds many ids. None of this is a functional bug. It is a readability problem, and the typos spread because every caller has to spell them the same way.

I'm fixing the names rather than adding deprecated aliases. The public names are only used inside this app, so no external API needs preserving. I'm renaming setCouuntryCode to setCountryCode and VIDOES to VIDEOS, and the locals become strings, appName and serviceIds. The value of VIDEOS stays 0. The preference key, the resource lookup with its package name, the "app_name" and "serviceId" map keys, and the log text all stay exactly as they are.

The behaviour the comments describe must survive untouched. If the service_<id> resource is missing, the exception skips both setAppName and the app_name entry, so Restring only gets serviceId. In changeAppAccordingToServiceId, the target component is enabled before the loop disables every SplashScreenActivity_ whose id differs from serviceId, ignoring case. A careless rename inside the loop could mix up serviceIds[i] and serviceId and disable the active launcher, so I'll check each use of both in that loop.

Renaming public members forces changes at the call sites. HomeActivity's CheckWidgetAvailability task (currently spelled CheckWidgetAvailibility) calls setCouuntryCode with the country name, so it needs the new name. While there, I'll fix the task class's own spelling and its comments and log message to match. Anything referencing Utility.VIDOES probably lives in the category or tab code and still needs a search, because the compiler will catch any use I miss. I'm doing the same kind of cleanup in a few neighbouring files: travelGuideDir becomes appDir in FileUtils, ifName becomes contactName and dataCountrys becomes countries in FlashCellLocationFragment, and in SplashScreenActivity I'm removing a local mContext that shadows the field and typing the hashes list.

Since the intent is zero behavioural change, the main check is that the project compiles with no leftover references to the old names. A small test should confirm that setCountryCode writes the value later read under KEY_COUNTRY_CODE and that VIDEOS is still 0. Beyond that, one manual run should confirm that service-id setup still stores the app name and leaves only the matching splash activity enabled.